The payment history screen still requests its data from the interface platform over plain HTTP, while the app is moving its backend traffic to HTTPS. All three ways the list is loaded (opening the screen, pulling down to refresh, and loading the next page) should reach the same endpoint over HTTPS. The port, query parameters and paging should not change, so that this screen matches the others being moved.

This activity builds the payHistory request URL inline in three places, each with a hard-coded "http://" prefix. The first is the initial load, which resets currentPage to 1 and asks for page 1. The second is the pull-down branch, which requests page 1 again and resets currentPage. The third is the load-more branch, which increments currentPage and requests that page. Each call passes the URL to NetWorkTask with request code 18, a fresh PayHistoryInfoResp and fxHandler. The fix is to change the scheme to HTTPS in all three strings and leave the host, port, sPhoneNo/sQryYm parameters and paging parameters untouched. Missing any one of them would leave one path still on HTTP.

The repeated prefix suggests pulling it into a shared base-URL constant. The business info screen and the two web-view screens (recharge, business order) also hard-code their own prefixes, though, so for now I am making the same in-place scheme change everywhere and keeping each change small. Centralising the URLs can be a separate refactor. I still need to check that NetWorkTask's HTTP client handles HTTPS on a non-default port, and that the server presents a certificate the device accepts. A test should confirm that every path (initial, refresh, next page) builds an HTTPS URL with the same query string as before, and that currentPage behaves as it did.